The app's service manager only hands out named preference stores, so services have nowhere to be registered. Callers such as the screenshot share callback need to hand a service to the manager and have it kept for the life of the app.

Today ServiceManager is a singleton that hands out named stores backed by the app's SharedPreferences, and it holds no other state. Other code now expects to register services with it. The share service's contract says the screenshot share's callback is registered with ServiceManager, so something has to accept and keep the registered object. I add a services list to the singleton and a register method that appends to it. The parameter is typed Object because registered services share no common type; the share callback is only a marker interface.

Registration may happen from several threads, and the list will probably be read while it is being iterated. So I use a CopyOnWriteArrayList rather than a plain ArrayList behind synchronization. Writes are rare, which keeps the copy cost acceptable. Duplicates and nulls are not filtered. A test should show that register keeps the instance in the list and that concurrent calls lose no entries.